The exercise screens that load questions from the server still cast each response body to its concrete entity before reading it. This happens for the question-detail list and for the example id and list in the multiple-choice exercise activity, and likewise in the wrong-question and mock-exam screens. The casts are noise, they hide what each response holds, and a wrong cast only fails at runtime. Now that the response models carry their body type, the call sites should read the body directly, with the compiler checking it. Loading, placeholder filling and error handling should behave exactly as before.

In the multiple-choice exercise activity there are three success paths. Two load an existing example, in requestExampleV1 and in the path where exampleId comes from the intent. Each casts enterModel.getBody() to ExampleDetailEntity twice, once to size the loop that adds an AnswerCardEntity(0, 0) placeholder per question and once to pass the list to enterExercise. The third path casts exampleModel.getBody() to EnterExampleEntity to read getExample_Id() and getList(). These casts only make sense if getBody() returns something untyped, probably Object or a raw generic.

The cause is the response model, not these screens. The fitting fix is to parameterize the model by its body type so each callback's model already knows what it holds. Keeping the casts and adding local variables would only move the noise around. I expect the response model and the callback declarations to change elsewhere so that getBody() returns ExampleDetailEntity or EnterExampleEntity here. Those declarations still need a check, because if they aren't typed, removing the casts won't compile. Once the casts go, the ExampleDetailEntity and EnterExampleEntity imports are unused in this activity and should go too. The same applies to the MockeExamEntity import in the mock-exam screen, and to the List<ExampleEntity> casts in the wrong-question screen, which can then read model.getBody() as the list directly.

The order has to stay the same. The comment is explicit that placeholders go into answerCardList before enterExercise, because the isUnDo branch calls set(i, ...) and needs those indices to exist. The loop still sizes itself from getBody().getList().size(), only without the cast. The surrounding try/catch stays, so a null body or list is handled the same way as now. The code checks, the alert(getMsg()) path and mDialog.dismiss() are also untouched.

This is a compile-time change, so the useful test checks that behaviour is unchanged. It should deserialize a sample detail response and confirm answerCardList gets one placeholder per question before enterExercise runs. It should also confirm the example id and list from an enter response reach exampleId and enterExercise.